Several activities still use bare numbers where the Android framework has named constants. These include window layout sizes such as -2, API level checks against 19, 21 or 23, intent flags, gravity values and window flags. Readers have to look each value up to know what it means, and mistakes are easy to miss in review. The goal is for the code to state its intent with the framework's own names, with no change in behaviour.

In the Setting activity, the share dialog's window is sized with setLayout(-2, -2). The runtime permission checks in quanxian and onRequestPermissionsResult compare Build.VERSION.SDK_INT against 23. Both values are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 23 is Build.VERSION_CODES.M. The numbers just hide what they mean. I replace them with those constants and add the ViewGroup import this file needs. The class already uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING two lines earlier, so the named form matches the surrounding code. A lint suppression or a comment would leave the numbers in place and is not worth it.

The same cleanup goes across the other activities. That covers SDK checks against 19 and 21 (KITKAT, LOLLIPOP), intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK), gravity 17 (CENTER), soft input mode 48, pixel format -3 (TRANSLUCENT), the FLAG_TRANSLUCENT_STATUS masks and the system UI visibility sums. For the masks, the cleared-flag form must become ~FLAG rather than a negated literal. The combined visibility values must become ORs of exactly the flags they sum to. Since the constants are compile-time values equal to the old literals, the bytecode should be unchanged. No new test is needed; building cleanly and checking the permission and dialog paths by hand is enough.